The "My Data" test suite has no coverage for attaching Bible verses to a note. A user can open a new note, browse book and chapter, pick verses, save the note, and see the verses in the preview. None of that is exercised today, so a regression in verse picking or in how the verse range shows up could go unnoticed. A UI test should cover this path from start to finish.

The suite drives the app through AppDriver from the "me" tab. It already checks things like the empty reading-record state, but no test takes the note editor into the verse catalog. The flow goes through MyNoteActivity to the add-note screen, then through "add_note_verse" into book and chapter selection. That lands on NoteBibleChoiceActivity, which is not imported or referenced anywhere in the test yet. I'll add a test, b7_pickVersesForANote, that taps 创世记, then chapter "1", and asserts that the current screen is NoteBibleChoiceActivity. I use tapExactly for "1" because a plain tap would probably also match 10, 11 and so on. The test touches the first two verses and saves.

The test should pin down a few things. After saving the choice we are back in MyBibleNoteActivity, with the abbreviated range "创 1:1-2" showing and the "还没有添加经文" placeholder gone. After typing a title and content and saving, NotePreviewActivity lists the full "创世记 1:1-2" and the verse text itself. Because notes persist across tests, I finish by backing out and clearing through more_function, 清空, then tapping 确定 exactly, so later tests start with no notes. No production code needs to change, only the new test and its import.